The listing detail page crashes when the JS side sends an empty or truncated view-model payload. The user should just keep seeing the loading page until a usable payload arrives, not lose the screen, because a bad update is recoverable.

In `onViewModelUpdated`, the activity parses `data` with Gson into a `ListingDetail`, and it does this only to log `temp.toString()`. The page itself is built later by `buildResponseObject`. That throwaway parse is where both failures happen. For an empty string Gson probably returns null, so `toString()` throws. For something like `{"viewModel":` Gson throws a syntax exception. Either way the crash happens before the null check on `ld` that follows ever runs.

I want to keep the debug log, so I'll wrap the logging parse in a catch for `JsonParseException`, which should cover the syntax case. I'll log `temp` through string concatenation so a null prints instead of throwing. That's narrower than catching every exception, and it leaves the real handling to the existing null check. I still need to confirm that `buildResponseObject` itself copes with both inputs.

The test should launch `ListingDetailActivity` with a route and get the `ListingDetailJSDataManager` module. It then pushes the truncated payload and after that the empty one, and idles the main looper. It should assert that `loading_page` is still `VISIBLE`, which also proves nothing crashed along the way.